The helper that turns a book's stored genre indices into readable names is called as if it deals with "scripts". Its parameter, locals and comment say the same, and so does the call site in the export code. This misleads anyone reading or changing the export. The naming should say plainly that these are genre IDs mapped to genre names, and behaviour must not change.

Today getScriptNames takes a comma-separated string of indices. It splits the string on "," and parses each piece with Integer.parseInt. It looks each index up in the string array resource 2130903040, collects the results, and joins them with ", ". The only caller is in the Dispatcher export path, and it passes bookItem.genre wrapped in String.valueOf. So the values really are genre IDs, and the resource array is the genre name list. The "script" wording is simply wrong. I am renaming the method to getGenreNames, its argument to genreIds, and the locals to genreNames, genreIdList, genreId and genreName. I am also fixing the comment above the method and the comment at the call site. The call itself must switch to the new name.

I am deliberately not touching the logic, even though the comment notes that a null genre becomes the literal "null", which would fail in parseInt. That deserves its own look later. The format string R.string.export_scripts_format keeps its name here, since renaming a resource reaches beyond this file. A test should confirm that a string like "0,2" still yields the same joined names as before.